CoreLogger no longer compiles because the otLogMessage constructor's timestamp parameter now expects a Double, while CoreLogger still hands it Long values. This happens both when replaying persisted log entries and when logging a new message. Logging has to build again, and timestamps must keep their current seconds-based values.

CoreLogger creates otLogMessage in two places. The first is the replay loop: it reads each persisted JSON entry with optLong(logTimestampKey) and passes that Long through unchanged. The second is LogMessage(message, category, verbosity): it passes System.currentTimeMillis() / 1000, which is a Long holding seconds. Those Long arguments no longer match the otLogMessage constructor, which now types the timestamp as Double, so both call sites break. The fix is to convert to Double at each call. I am not switching the read to optDouble, because entries already on disk were written as whole-second longs and reading them back as longs loses nothing.

The integer division by 1000 happens before the conversion, so the value still truncates to whole seconds. That matches the comment above it, and 1700000000123 ms still becomes 1700000000. Other code that reads otLogMessage.timestamp and whatever serializes it back to JSON probably needs a look for the type change too. A test should check that a stored entry with a long timestamp replays with the same numeric value, and that new messages carry whole-second timestamps with no fractional part.